The photo view screen in the Android app has confusing names that make the delete-photo path hard to read. The progress dialog shown while a photo is deleted is called `pDialogg`, and the background task that does the delete is called `DeletrAsynctask`, which is misspelled. In the date-picker dialog creation, the same kind of dialog is built through two throwaway locals, `dialog` and `dialogg`. Behaviour should stay exactly as it is, with the same dialogs, messages and delete flow, but the names should say what they are. The goal is that the next person to touch this screen can follow it without guessing.

Today `RegionPhotoView` holds a `ProgressDialog` field named `pDialogg`. It is created in `onPreExecute` of the private `DeletrAsynctask`, with the message "Please wait..." and cancelable set to false. It is dismissed in `onPostExecute` when it is showing, and dismissed again in `onDestroy` when it is non-null. Next to it there is presumably a `pDialog` handled by `hidePDialog()`, so the double "g" is the only thing telling the two apart, and that is easy to misread. I want to rename the field `pDeleteDialog` so it is clear that it belongs to the delete flow. I also want to fix the `DeletrAsynctask` typo to `DeleteAsynctask` and update its one instantiation in the method that checks connectivity before starting it.

In `onCreateDialog`, each case assigns a new `DatePickerDialog` to a local and returns it right away. One local is `dialog` and the other is `dialogg`, even though they are never live at the same time. Returning the constructed dialog directly removes both locals. The case labels and the listeners (`dateSetListener` for `DATE_DIALOG_ID`, `dateSetListenerR` for `DATE_DIALOG_IDD`) stay the same. The code also suggests renaming the listeners and the `DATE_DIALOG_IDD` constant. I am leaving those alone for now. That constant is an id that may be passed to `showDialog` elsewhere in the file, so renaming it widens the change. Keeping this to the delete dialog, the task class and the redundant locals keeps the change easy to check.

The field and the inner class are both private, so nothing outside this activity can refer to them. Still, I need to search the whole file for every `pDialogg` and `DeletrAsynctask` use, because any one I miss breaks the build. Behaviour has to stay identical. That covers the null check in `onDestroy`, the `isShowing()` guard before dismissing in `onPostExecute`, and the Toast for a non-"200" code. `onPostExecute` still calls `isShowing()` on the field without a null check. That matches the current behaviour, because `onPreExecute` always assigns the field first.

This is a pure rename and simplification, so the real check is that the project compiles. Beyond that, a quick manual or instrumented test is enough. Deleting a photo should show the "Please wait..." dialog and dismiss it when the task finishes. Leaving the activity during the delete should not leak the window. Both date pickers should still open with the current date and route to their own listeners.